The DI factory classes in su.fenvetec.atimessenger.core.di import their Factory, Provider and null-check helper from an `inject` package. The rest of the project's dependency injection comes from Dagger's runtime. These factories should use the Dagger runtime types so they compile and link against the same library as the other generated components.

Right now CoreModule_Companion_ProvideFileUrisProviderFactory imports DependencyPreconditions, Factory and Provider from `inject`. Its static provideFileUrisProvider wraps the Companion's result in DependencyPreconditions.checkNotNull. get() resolves the Application and then the FileNamesProvider, calling the module fresh each time. I'll repoint the imports to dagger.internal.Preconditions, Factory and Provider, and swap the checkNotNull call to Preconditions. The @Override comment should name dagger.internal.Provider. I'm not adding a shim `inject` package that forwards to Dagger, because that keeps a second abstraction alive. Call order and per-call creation stay as they are.

The sibling factories in this package need the same treatment. That includes the FilesRepository, FileNamesProvider, Gson, Retrofit and ClientConfigModule ones, plus others still to find. A leftover `inject` import would break the build. I still need to check that the Dagger checkNotNull behaves the same on a null module return. A test should confirm the factory still returns the module's FileUrisProvider and still rejects null.